The student info list adapter is hard to read. Its overridden callbacks take parameters named just `i`, so it is not clear which one is a view type and which is a list position. The bind method also copies the holder's root view into throwaway locals twice before setting each text. I want clearer names and tighter binding code, with no change to what the list shows.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)`. The same bare `i` means a view type in one and an adapter position in the other. Inside the bind, `getItem(i)` is already followed by a null check with the message "getItem(position)", so the code itself says the argument is a position. The bind then puts `studentInfoViewHolder.rootView` into `view` and again into `rootView`, and looks up `R.id.student_info` and `R.id.student_info_hint` through those locals. I'll rename the parameters to `viewType` and `position`, call `getItem(position)`, and do both `findViewById(...).setText(...)` calls directly on `studentInfoViewHolder.rootView`.

Behaviour must not change. The cast to `StudentInfoViewHolder`, the not-null checks on the holder, item and `studentInfo`, and the mapping (`info` into `student_info`, `infoName` into `student_info_hint`) all stay as they are. The create path keeps inflating with attachToRoot false. The related files get the same treatment: clearer names in the diff callback and the observer, and named constants such as `LinearLayoutManager.VERTICAL` instead of literals. No new test is needed, since nothing observable changes. Any existing check should still show the right text in both views for each of the four rows.